The game model types have been reshaped. Time and move limits are now modes, the fetch result has a new type, and the no-limit and card-back singletons are reached through a static instance field. The level loader still uses the old names and named constructor arguments, so it no longer builds.

It should compile against the current model and behave exactly as before: the same limits per level, the same card backs, the same deck order, and no save after a failed fetch. If the loader stays broken, no level can be started.

Right now the loader works out two flags from the level index. evenHardLevel gives a TimedLimit built from difficulty.timeSeconds, or NoTimeLimit otherwise. oddEasyLevel gives LimitedMoves built from difficulty.movesLimit, or UnlimitedMoves otherwise. It then fetches half of difficulty.totalCards as gifs and returns Left(EmptyResult) on a failed fetch before anything is saved. Each card in the combined list gets a back: the shared default for CardBackBlank, a freshly created one for CardBackNone, and the setting itself for anything else. Finally it saves a GameState, and every argument to Card and GameState is passed by name.

None of that lines up with the model any more. The limit types are now TimeMode and MoveMode, and the fetch returns a GifList. NoTimeLimit, UnlimitedMoves and the card-back singletons are no longer Kotlin objects I can use as bare values. They expose instance or INSTANCE fields, so they are probably plain Java classes now. That would also explain why the Card and GameState constructors no longer accept Kotlin named arguments.

I am choosing to adapt the call sites directly. I could add typealiases or small factory wrappers to keep the old names alive, but that would hide the new model vocabulary that other code such as the turn logic already uses. Passing arguments by position is the risky part, because a swapped pair of same-shaped arguments can still compile. For GameState the order appears to be columns, deck, time mode, status, move mode, level setup, hints, then guesses. So the time limit must go third and the move limit fifth. The existing comment about which limit lands in which slot needs a second look against the new parameter names. For Card the order is state, position, link, id, back.

The card-back `when` now compares against CardBackBlank.INSTANCE and CardBackNone.INSTANCE. That relies on those instances being the same object, or equal to, what the settings code stores. I should confirm the setting is read back as that same instance, otherwise every card would fall through to the else branch. positionInDeck must still equal the shuffled index, because the hint lookup indexes cards by position. Index 80 and above still sets both flags unless the level is simple.

A test should check the following. Simple levels get the no-limit instances for both modes. Levels below 80 alternate between a timed limit and limited moves by parity, and levels from 80 up get both limits. In the saved game, the time mode and move mode sit in their proper fields, and the level setup, hint count and empty guesses are in place. Each card's position equals its index. Blank backs are shared across the deck, while None gives each card its own back. A failed fetch saves nothing.